On the login password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The revealed password should show as plain text and stay editable in the usual way, with the same keyboard as when it is masked, so users can check what they typed.

When the eye icon is selected, the toggle handler in LoginPwdActivity calls setInputType on etPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field ends up with no proper text class while revealed. The keyboard and editing behaviour can then go wrong, for example the wrong keyboard appearing or input misbehaving, depending on the device. The masked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states use the text class and differ only in variation. Other approaches, such as swapping a transformation method, would mean reworking the toggle for no real gain. The cursor position after setInputType may still jump, and the code after it should be checked for that. A test should toggle the icon both ways and check that etPwd's input type is the text class with the matching password variation each time.